On the group members screen, failed network requests are silently ignored and the screen is left wrong. If an icon upload or rename fails, the new icon or name stays on screen as if it had been saved. If removing a member fails, the row disappears locally and never comes back. Deleting a group closes the screen before the server answers, so the result is never seen. Remove buttons can also show up disabled on rows where nothing is in progress. Every failure should show an error and leave the screen matching the server.

Almost every Volley request on this screen has an empty error lambda. A failure therefore changes nothing that the user can see. For the icon, showSelectedIcon loads the new image into imageViewGroupProfilePic through glideImage before uploadGroupIcon runs, so a failed upload keeps the unsaved picture on screen. The rename works the same way: the edit text and toolbar already hold the new name when the request fails. Fetching members fails silently too. My plan is to have every error handler show the shared error_occured toast and undo whatever optimistic change the screen made.

For the icon, I will keep the drawable that is on screen just before the new one is loaded, and put it back if the upload fails. Keeping the Drawable avoids fetching the image again. For the name, I can restore editTextGroupTitle and toolbarTextTitle from groupName. That only works if groupName tracks what the server has saved, so handleGroupNameResponse has to set groupName to the trimmed edit-text value when the server reports success. Without that, a second failed rename would roll back to a name from before the first successful rename.

Deleting the group has two problems. The dialog's positive button calls finish() right after deleteGroup() queues the request, so the progress dialog and the success toast may appear over a screen that is already gone. I will move finish() into the success branch. The error path will dismiss the progress dialog and toast, and the screen stays open. The retry policy also sets a timeout of 0, and with the screen now waiting for the answer that is a problem. I will keep 0 retries, so the delete is still tried only once, but use DEFAULT_TIMEOUT_MS as the timeout.

Removing a member is the trickiest part. removeMember already deletes the record from both members and groupMembers before it sends the request. However, the adapter is told about the removal only later, in the success handler, using the position captured when the row was bound. On failure, the list has lost the row and the adapter has not been told. My approach is to notify the adapter through onMemberRemoved right after the local removal, and drop that call from the success handler. On a network error I will toast and call fetchGroupMembers, which probably rebuilds the list from the server and puts the row back. That is simpler than keeping the removed record and its index around to reinsert it, because a search may be showing a filtered copy at the time.

The click handler captures the bound position. If rows shift before the user confirms, that position can point to a different member. I will look up members.indexOf(record) when the user clicks instead. removeMember must then guard against -1, because the record may already be gone. Since ViewHolders are recycled, a holder whose delete button was disabled and whose spinner was shown can be reused for another member with that state left over. To prevent this, onBindViewHolder will re-enable ivDelete and hide progressBar on every bind. The success and JSON-error paths will also re-enable the button rather than leave it disabled.

The test should pin down the recycling fix. After the search filters the list to "da", the first row should read Dan Dey and its delete button should be enabled. Further checks worth adding, if the test harness supports them, are that a failed icon upload restores the old drawable, that a failed rename restores the saved name, and that the screen stays open when a delete fails.